The composable that lets users pick foods from their diet plan is named `SelectFromDietPlan`. That does not match the naming convention used for view-level composables elsewhere in the project, so call sites read inconsistently. It should be renamed to follow that convention, with behaviour left exactly as it is.

`DietPlanSection` calls `SelectFromDietPlanKt.SelectFromDietPlan` with the current plan, the day index, the foods-added list, the meal-food-selected callback, the modifier, the composer, a packed flags value, and 0. The packed value is `flags >> 15 & 0x380 | (flags >> 18 & 0xe | 0x6000)`, and the comment above the call explains how those bits map onto parameter slots. The only thing I am changing is the name. Because the parameter order stays the same, those bit shifts and masks stay valid, and I leave the expression untouched.

The function is declared in another file, so the declaration has to be renamed to `selectFromDietPlanView` in the same change. I also need to check for any other callers or previews that still use the old name, because the build fails if one is missed. I keep the argument list identical so that the generated changed-flags contract still lines up. A compile check, plus an existing UI test of the diet plan selection flow if there is one, should confirm that selecting a meal food still triggers the callback.